The test that checks a tile scene's sound only verifies that something got printed to standard output containing "wav/bell.wav". To do that it swaps System.out during the move and restores it afterwards. That tells us nothing about whether the game's sound engine actually opened the sample. The scene sound now plays through the real sound system, so the test should confirm that the "bell" sample was loaded by the game's engine. It should also stop capturing console output, which is brittle and no longer meaningful.

Right now the test moves the party onto the tile two steps over. It flushes the MessageBus and checks that the portrait becomes "hall" with the title "Old hall". For the sound, it redirects System.out to a buffer inside a try/finally and looks for "wav/bell.wav" in the printed text. That assertion only passes if something logs the path. Since sound now goes through the sound system and no longer just prints, printed text is the wrong thing to check. I want to check the state the sound system leaves behind.

The observable effect is that the game's SoundEngine holds a loaded sample keyed by "bell". GameState keeps a private soundSystem field, and SoundEngine keeps a private samples map. So I will use reflection. I read soundSystem from Hexen.game, cast it to SoundSystem, take its engine, and read samples as a Map. Then I assert that it contains the key "bell". I would rather not widen the production API just for this test. A short comment will explain that the engine keeps a sample only once the file exists and Sample has opened it, so a missing wav would fail the test.

This only works if that happens synchronously during sendAll. It probably does, but I should check. The test method now throws Exception because of the reflective calls. The ByteArrayOutputStream and PrintStream imports go away, and Field and Map come in along with the audio classes. The portrait assertions stay the same.